The karaoke host screen no longer builds against the reworked status screen and lyrics repository. The status screen's parameters were renamed, and the repository no longer offers the import and retry entry points this screen calls. There is also a real bug: when the user has shifted the lyrics timing, tapping a line in the karaoke view seeks the player to the line's raw timestamp, so playback lands away from the line that was tapped. The screen should compile again. Tapping a line should respect the user's offset. Leaving the screen should clean up properly.

Today KaraokeHost calls StatusScreen with names such as meta, text, canClose, onClose, primary/onPrimary, extra/onExtra, onAlignLang and onTogglePlainPlayer. The status screen now takes artist, message, loading, onBack, actionLabel/onAction, secondaryLabel/onSecondary, onPickAlignLang and onToggleText. Every call site here has to follow. Most calls pass title, artist, message, a boolean and onBack positionally. The boolean sits in what is now the loading slot: the DONE stage passes true ("Готово, обновляем…") and the error and empty stages pass false. That ordering already matches, so only the named arguments need renaming. In the "nothing is playing" screen I'll name all five arguments explicitly so the false is plainly loading = false and not a leftover close flag.

The host also calls LyricsRepo.importLrc from the OpenDocument launcher and LyricsRepo.retry from the offline "Повторить" action. I'll route these through importLrcFile(t, ctx, uri) and refreshTrackLyrics(track), which live beside the repository. The calls stay inside scope.launch as before. makeKaraoke and reAlign still go straight to LyricsRepo with alignLang.code. I still need to confirm that the helper signatures take the track, context and URI in that order.

The behavioural fix is tap-to-seek in KaraokeScreen. Its onSeekTo receives a line's timestamp on the lyrics timeline. The position we hand it, posCaret, is probably already the player position shifted by the user's offset, which I believe is the value held in led. Passing the raw line time to player.seekTo therefore ignores that shift. Converting back means adding led to the requested time. A negative offset on an early line could then produce a negative seek, so I'll clamp with coerceAtLeast(0L). I'm deliberately not clamping to durationMs. The player should already handle a seek past the end, and the lyrics offset is meant to be small. The plain-text and status paths don't seek by line, so they need no change.

Two lifecycle spots get tidied. DisposableEffect(Unit) currently returns an empty onDispose, so nothing is cleaned up when the host leaves composition. I'll return a SoloKaraokeDisposable() there so the solo singing state is probably released on exit. I still need to check what it actually tears down. In rememberOnline the NetworkCallback is an anonymous object with onAvailable setting true and onLost re-querying LyricsRepo.isOnline(). I'll move that logic into an OnlineNetworkCallback that writes the same mutable state. Unregistering goes into a NetworkCallbackDisposable built from cm, the effect scope and cb. The nullable cm and the swallowed exceptions around register and unregister should keep the same behaviour. The android.net.Network import then becomes unused and goes away.

The edge cases are the null-track early return, which must still show the idle message without a spinner. The other is an offline ERROR path where the retry must not block the UI thread; it stays in a coroutine. The callback must also still be registered only when a ConnectivityManager exists.

For tests, the most valuable one pins the seek mapping. With offset zero, tapping a line seeks to exactly its timestamp. With a positive offset, the seek is the timestamp plus the offset. With a negative offset larger than the timestamp, the seek is 0. A second check renders each AlignStage branch and asserts the right action label and whether the loading indicator appears. I'd also verify that disposing the host unregisters the network callback once.